The singleton that holds the smart plug's state names its public fields after camera settings, which have nothing to do with what they store. For example, minBrightness holds the electricity price, maxBrightness holds the day's energy, hasSound holds the daily budget alarm flag, and startTime/endTime hold the over-watt and over-ampere times. A comment is needed just to explain which is which. Anyone reading or changing the usage alarm page, the worker thread or the usage control page can easily read or write the wrong value. The fields should be named for what they actually hold. Behaviour should not change.

Right now PlugUsageAlarm.loadValues fills its alarm state, off times, rate, day/week/month usage, limits and alarm flags from DeviceState fields named channelCount, endTime, startTime, minBrightness, maxBrightness, minContrast, maxContrast, min/maxSaturation, sharpnessLevel, hasSound, hasMotion and hasAlarm. The names come from a camera vocabulary, so the only thing tying them to plug data is convention. That is why there is a comment saying the worker thread puts the over-watt time in startTime and the over-ampere time in endTime. UsageControlPage needs a similar comment about the saturation and sharpness fields holding kWh limits. WorkerThread.applyCategories writes the weekday schedule strings and switches into cameraName, isBusy, firmwareVersion and similar fields.

I'm renaming the fields in DeviceState itself rather than adding getters or more comments. Wrappers would leave the misleading names in place, and comments already fail to prevent confusion. The new names describe the data: nextToggle, overWattTime, overAmpTime, unitPrice, day/week/monthEnergy, day/week/monthBudgetLimit, day/week/monthBudgetEnabled, plus per-weekday Minutes/Enabled/Schedules fields. The swap is the part to get exactly right. currentOffTime must read overAmpTime and powerOffTime must read overWattTime, which matches the old endTime/startTime mapping. The rename must only map each old field to its new name, never reassign a value to a different field. The types stay the same: BigDecimal for energies and limits, long for the times, int for nextToggle. So roundToThreeDecimals calls are unaffected.

Every reader and writer has to move together or the build breaks. That includes WorkerThread, UsageControlPage's clearPrice and its save path, and probably other pages that touch the schedule lists or device identity fields. Those still need a look. A test should set known values on DeviceState, call loadValues, and check that each page field picks up the matching value. The over-watt and over-ampere times should be distinct values so a swap would be caught. The test should also confirm that a worker-thread update round-trips through these fields.